Several methods in the SSO service get a service token, make a call through the SSO ACL REST facade, and then log the token off. When the facade call throws, the log-off never happens, so the service session stays open on the SSO server. Under repeated failures, for example an unreachable tenant or a bad group lookup, these leftover sessions pile up. Every method that gets a service token should log it off whenever the token is not null, whether the lookup succeeds or fails, and the error should still reach the caller as it does today.

Today, getAllTenants, getAllSSOGroups, getAllSSOUsers and the uncached path of the user-group lookup all follow one pattern. They get a token from SSOACLRestFacade.getSATWithErrorHandling, make the facade call, and then call logOffUserFor if the token is not null. The log-off comes after the call in straight-line code. If getAllTenants, getAllSSOGroups, getSSOUserGroups or getAllSSOUsers throws, control skips the log-off and the token leaks. In getAllTenants the outer catch (Exception e) handles the error, but it has no reference to the token for cleanup, so the session is lost there too.

The fix that fits the existing code is to wrap each facade call in try/finally and move the null-guarded logOffUserFor into the finally block. That keeps the current semantics: the result is still assigned and returned, and exceptions still propagate, to the outer catch in getAllTenants or out through the AtriumSSOException signature elsewhere. One option is a helper that takes a callback and does the get-token/log-off. That is tidier, but it changes the shape of four methods and their checked exceptions more than this needs, so I keep local try/finally blocks. The token fetch stays outside the try. If getSATWithErrorHandling itself fails there is nothing to log off, and the null check still covers the case where it returns null.

In the user-group lookup I put the cache insertion into TokenUserGroupTOMap inside the same try as getSSOUserGroups. A failed fetch then never caches anything, and the token is released either way. One edge case: if logOffUserFor throws from the finally block, that exception replaces the original one. That is no worse than the current behaviour on the success path, and I leave it as is. The local result variables are declared before the try without an initializer, and Java's definite-assignment rules accept that because the return only runs when the try completes normally. Nothing outside this class needs to change, but callers that relied on the token surviving a failure would be surprising, and I may want to check for any.

Tests should mock the facade so that each lookup throws. They should then check that logOffUserFor is called exactly once with the token, and that the exception still reaches the caller, or the outer catch in getAllTenants. On the success path, log-off still happens once after the result is obtained. When getSATWithErrorHandling returns null, logOffUserFor is never called. For user groups, a failing getSSOUserGroups must leave the cache empty for that user and tenant key.